The chat screen's conversation fragment still uses the old event bus, the old material-dialogs builder and the old upgrade entry point. The rest of the app has moved to the Rx-based bus, the newer material-dialogs API and the premium paywall dialog, so this screen no longer fits the codebase. The visible behaviour should stay the same. Toasts for a profile under review must still appear, reload events must still redraw the message list, and the upgrade prompt must still offer Upgrade and Cancel. Choosing Upgrade should open the paywall, and Cancel should simply close the prompt.

Today the fragment subscribes to ReloadEvent through EventBus.getDefault() and keeps the Disposable so onDestroyView can dispose it. When the message permission is Toast or CoverToast, it posts ToastEvent through the same bus. In the touch path it posts only on ACTION_DOWN. showUpgradeDialog builds a MaterialDialog.Builder through methods with unclear short names (a, b, d, h, c) and routes a two-argument callback into onUpgradeDialogAction(dialog, DialogAction). That handler ignores both arguments and calls UserSession.startUpgrade(getActivity(), 1, true).show().

The need comes from the surrounding project. Other screens now subscribe through RxBus. MaterialDialog is the constructor-based library, where buttons take a Kotlin lambda and are identified by WhichButton. UserSession is a Kotlin object reached through INSTANCE that offers paywallDialog(activity, boolean). DialogAction and the builder methods no longer match, so this file has to follow along. I'll swap EventBus for RxBus.getDefault() at the subscription and at both post sites. Subscription and disposal stay as they are.

For the dialog, I'll build it with MaterialDialog(getActivity(), MaterialDialog.getDEFAULT_BEHAVIOR()) and chain title, message, positiveButton, negativeButton and show. The library's Kotlin signatures carry optional parameters, so from Java I have to pass null explicitly for the text and callback slots I don't use. I could inline the upgrade call in the lambda. I'd rather keep onUpgradeDialogAction as the single place the upgrade flow starts, and just change its signature. A Kotlin function type called from Java must return Unit, so the method now returns Unit.INSTANCE and the file needs the kotlin.Unit import. The new button callback receives only the dialog, so I pass WhichButton.POSITIVE myself. The handler still doesn't read it, but the parameter keeps the shape readable.

One edge: the old builder wired its callback through an unclear method. The handler's comment says any callback reaching it starts the upgrade. With the new API only the positive button reaches it, and Cancel gets a null callback and just dismisses. That matches what the task asks for. The old startUpgrade call also took a 1 that paywallDialog has no slot for. I probably need to check that paywallDialog's default behaviour covers what that argument selected. The ACTION_DOWN guard and the hideKeyboard call after the toast are untouched. The toast still only shows if something subscribed to ToastEvent on RxBus is listening. That probably holds, since other screens moved too, but I should confirm the default instance is the one they use. Some screens call RxBus.getInstance() instead, so I need to know whether the two accessors return the same bus.

Beyond this file, the same migration is happening in other activities and views. Those include the voice recorder screen, the share screen and popup, and the progress bar that now reads colours from UserSession. Nothing else in this fragment's public surface changes. ProfileReviewDialog and SudyMessageListAdapter usage stay as they are.

A test should open a conversation as a user under review and check that focusing or touching input posts exactly one ToastEvent per press on RxBus. It should post a ReloadEvent and see the list redraw, and confirm the subscription is gone after onDestroyView. For the Upgrade case, it should show the prompt and assert that Upgrade launches the paywall dialog while Cancel dismisses without launching anything.